Every network callback decides success by comparing the response code against a bare 200. The literal is repeated across many activities and fragments. We want one named success value tied to the response type, so the meaning is explicit and can later be changed in one place.

In this activity, two callbacks parse a BaseResponse and branch on res.code == 200. One removes a worker from mWorkers and refreshes the adapter after a delete. The other appends the fetched NearbyWorker list and calls setNewData, and otherwise takes the else branch. Many other screens use the same check: login, password change, notifications, demand detail, splash ad, and others. So the magic number is scattered everywhere, and nothing says it means "success" in the server's protocol rather than an HTTP status.

I'll compare against BaseResponse.CODE_SUCCESS, a constant on the response class. I prefer that to a helper method like isSuccess(), because the swap stays a pure textual replacement with no behaviour change in any caller. The constant has to hold 200 and be usable from a static context, so these comparisons behave exactly as before. Existing comments that mention "code 200" can stay accurate. I should grep for any remaining == 200 checks. A test would only need to confirm that the success and failure branches still trigger on the same codes.